CategoryGridFragment and several other fragments define their lifecycle callbacks under unclear one-letter names (H, W, Z, L) and reach the host activity through an equally unclear g(). Readers cannot tell which callback does what, and it is hard to confirm that these hooks line up with the standard Fragment lifecycle. The fragments should use the usual Fragment callback and accessor names, so that setup, title updates, adapter shutdown and dialog cleanup run where the standard Fragment API says they should. Behaviour on screen should stay the same: same dialogs, same grid, same titles.

Right now CategoryGridFragment overrides H(Bundle) to build the SweetAlertDialog progress dialog, W() to set the action bar title from title, Z() to call adapter.stopListening(), and L() to dismiss the loading dialog if it is showing. Every place that needs a Context (the dialogs, the GridLayoutManager, the qh1.X connectivity check in refresh(), the ad init call) passes g(). From the bodies, the mapping is clear enough: H is creation, W is resume, Z is stop, L is destroy, and g() returns the host activity. Nothing in the names says that, though, and an override's meaning should never have to be guessed from what is inside it.

So I'll rename them to onCreate, onResume, onStop and onDestroy, each still calling its super method first, and replace g() with getActivity() throughout. The bodies stay as they are. I'm deliberately not using requireActivity() or requireContext() here, even though that might look cleaner. It would change failure behaviour compared with what g() does today, and this pass is meant to be a naming fix, not a behaviour change. Order still matters. onCreate has to keep building loadingDialog before onCreateView runs loadBooks(), which probably uses that dialog, and onDestroy keeps its isShowing() guard before dismiss(). The ad calls through c.e.b.a.j.r.a.c_2.G and adView.a keep their unclear names. Renaming those is a separate job, so I'm only changing the context argument there.

The same pattern appears in the sibling fragments, and they need the same treatment so the codebase reads consistently. BasicLessonFragmentTerm3 and BassicLessonFragmentTerm1old need the H/W/g() swaps, and Term1old also has r0(intent) in its click listener, which is startActivity. DashBoardFragment needs the same, plus j() in its AlertDialog.Builder, which is getContext(). Further fragments probably use these names too, and I should search for remaining H/W/Z/L overrides and g()/j()/r0 calls so none are left half-converted.

For tests, a fragment scenario test around CategoryGridFragment should pin down four things. First, moving to CREATED builds the loading dialog before the view is inflated. Second, reaching RESUMED sets the action bar title to the fragment's title. Third, moving to STOPPED stops the adapter from listening. Fourth, destroying the fragment while the loading dialog is showing leaves it dismissed. A compile check that each @Override matches a real Fragment method covers the rest. For the other fragments, the title strings "Basic Term 3" and "Home" should appear on resume.